The JavaScript bridge tags its picker and chooser requests with bare integer codes (31001, 31002, 31004, 31005, 31006, 31008). The upload helper compares against the same literal 31001 to decide whether it is handling pictures. Nothing ties the sender and the receiver together, so a typo or a renumbering in one place would quietly send images down the wrong upload path, or leave a result unhandled. The codes should live in one shared, named place that both sides refer to, and the numeric values and current behaviour should stay exactly as they are.

Today TbsInterface builds PadFloatEvent objects with hard-coded request codes. openGallery uses 31001 and openGalleryVideo uses 31002, both posted on EVENT_CHANNEL_FLOAT_OPENGALLERY. openLocalFile uses 31006, openFile uses 31005 and the contact-selection branch of gotoContactActivity uses 31008, all posted on EVENT_CHANNEL_FLOAT_CHOOSE. The PictureSelector call at the bottom passes 31004 to forResult. On the receiving side, PadFloatUtils.upload decides whether the payload is a picture with event.getCode() == 31001. These magic numbers are duplicated across files, and only reading both ends shows what they mean.

The app_base module already has a constants package. I'll use NumCode there, with named entries: FUNC_CHOOSE_IMAGE, FUNC_CHOOSE_VIDEO, FUNC_CHOOSE_UPLOAD_FILE, FUNC_CHOOSE_UPLOAD_NATIVE_FILE, FUNC_CHOOSE_UPLOAD_LOCAL_FILE and FUNC_CHOOSE_PSERSON. The last one has an odd spelling that I'll keep as it is, because other code probably refers to it. I prefer this to putting private constants in TbsInterface, since PadFloatUtils and any onActivityResult handler need the same values. It is also better than an enum, because PadFloatEvent and forResult take plain Ints and the existing code compares with ==. I need to check that the values in NumCode are exactly 31001, 31002, 31004, 31005, 31006 and 31008. The constants must also be compile-time ints (const val or static final) so that Java callers and any switch/when branches still work.

Other places also need updating. PadFloatUtils gets the import and the FUNC_CHOOSE_IMAGE comparison. I also need to look for whoever consumes EVENT_CHANNEL_FLOAT_CHOOSE and the activity result for the picker. Those probably still switch on literals, and they should move to the same constants, or the duplication just moves somewhere else. The video path relies on the picture flag being false. That stays the same as long as FUNC_CHOOSE_VIDEO keeps its value.

This is behaviour-preserving, so a test should pin the numeric value of each NumCode constant to the old literal. It should also check that the events from openGallery and openGalleryVideo carry those codes, and that upload treats only the image code as a picture.